The float ball and its menu items load images and build rounded backgrounds through helpers scattered across unrelated classes. Image loading lives in one old resource loader, and the rounded-drawable factory sits in the general SDK utility class. Other widgets, like the web view dialog, already go through a different resource helper. I want one shared place for bitmap loading and one for drawing helpers, so every widget uses the same calls.

Right now `FloatBall` gets its icon from `BitmapLoader.loadBitmap("float_icon")` and the menu background from `SdkUtils.createRoundedDrawable(0x88000000, size / 2)`. `FloatMenuItemView` also goes through `BitmapLoader`, while `WebViewDialog` uses `ResourceUtils.getBitmap`. Two different entry points do the same job. I'm adding `ResourceUtils` in the `core.res` package. Its `loadBitmap` reads `/c3733_res/<name>.png` from the classpath and returns null if the image is missing, so callers behave as they do when an image is absent. I'm also adding `UiUtils` in `core.util` for the drawable factories. The float ball switches to `ResourceUtils.loadBitmap` and `UiUtils.createRoundDrawable`.

I'd rather move callers to a single new helper than keep forwarding shims in the old classes, because shims would leave the split in place. `createRoundDrawable(color, radius)` takes a float radius, and `size / 2` is an int, which widens without trouble. `FloatMenuItemView` and `WebViewDialog` need the same rename. `SdkUtils` probably no longer needs its drawable helper, but other callers still need a look. A test should check that `loadBitmap` returns a bitmap for a packaged name like "float_icon" and null for an unknown name.